Every Robolectric test class that drives the app against the stub backend carries the same scaffolding: the Robolectric runner annotation, a companion object that starts the BackendServer before the class and stops it after, a per-test call to AppUnderTest.started(backend), and a teardown calling AppUnderTest.stop(). The classes include FaceBagManageActivityTest, ResourceManagerTest, MineFragmentTest, FollowActivityTest, SplashActivityTest and RoomEnterTest. The copies are starting to drift. I want this lifecycle written once and shared, so that a new test class cannot forget a step and each class holds only its own tests.

Today each of these classes is annotated with @RunWith(RobolectricTestRunner::class). Each declares a private lateinit backend in its companion object, set by a @BeforeClass startBackend() and released by an @AfterClass stopBackend(). Around every test it brackets AppUnderTest.started(backend) and AppUnderTest.stop(). The only real variation is small. Some classes keep the Application that started() returns (FaceBagManageActivityTest, ResourceManagerTest). ResourceManagerTest also waits for the resource list before any test runs. The rest of the block is identical.

I'll put the lifecycle in an open base class, AppTest, in lib_common next to AppUnderTest, so every module's tests can extend it. It carries the runner annotation. It owns the class-level backend start and stop and the per-test start and stop, and it exposes backend to subclasses, because tests like RoomEnterTest and MineFragmentTest use it directly. A JUnit rule is the other option the code suggests. But tests would still need to reach backend, and the @BeforeClass/@AfterClass pair lives in a companion, which fits a base class more naturally.

Subclasses with no extra setup drop their @Before entirely. FaceBagManageActivityTest and ResourceManagerTest keep a @Before that calls AppUnderTest.started(backend) to capture app, and ResourceManagerTest still runs its await. The base's own @Before runs first, so I need to confirm that started is fine to call a second time within one test, probably returning the running application rather than booting again. The remaining test classes, not covered here, need the same conversion. The existing tests are the check: they should pass unchanged, and backend must be ready before any subclass @Before runs.